In the class chat, a parent's own earlier messages for the logged-in child often show up as someone else's messages instead of in the "my message" layout. A parent should see their own messages for that child on their own side of the chat.

When ClassTalkActivity builds the message list, one branch uses the item_talk_my layout for a message if the userid matches the logged-in user, ISchoolApplication.isParent() is true, and the login student's id matches the message's student id. That last check uses ==. getStudentid() probably returns an object such as a String or a boxed number, so == compares references, not values. Ids from the database and ids parsed from a chat message are separate objects, so the check fails even when the values match, and the parent's messages drop to the "other" branch.

I will switch to equals() and call it on the login student's id. That side should always be set, while msg.getStudentid() may be null, and equals just returns false for a null argument. A parent account can have several children, so a test should cover two cases. A message from the same user for the logged-in student must render with item_talk_my. The same user's message for a different student must still render as another person's message.